Across many activities, methods that load data, read extras, start services or show dialogs are all named addOverlayLayout, which hides what they do. In PinConfirmAct, the one that fetches the default shipping address should carry a name saying so, making the code readable and safe to maintain.

In PinConfirmAct the private method addOverlayLayout builds an empty RequestParams and posts to ebuy/qryDeliveryAddressDetailDefault.json. The comment above it already says it loads the user's default shipping address. It is called in two places: at the end of the setup that reads the "info" and "num" extras, and from initData after bottomLayout is hidden. It adds no overlay layout, so the name misleads anyone reading the callers. Other activities use the same name for unrelated work, such as adding to a cart, reading extras or showing a pay-way dialog. Each of those gets its own descriptive name.

I'll rename it loadDefaultAddress, which matches what OrderConfirmAct already calls its default-address loader, and update both call sites. The body and the order of calls stay the same. The method is private, so nothing outside the class should reference it. A build is enough to confirm no stale reference remains. No behavioural test is needed beyond checking that the address request still fires on both paths.